In the registration screen of RegisterActivity, the local variable that holds the register-info DAO is named `registerInfoDao2` in two places: where saved register info is cleared and rewritten before calling the register API, and where it is deleted after a successful registration. The "2" suffix carries no meaning and suggests there is another DAO in play, which makes the code harder to read. Rename the variable to a plain, descriptive name in both places. Behaviour must stay exactly the same.

In both spots the code gets the DAO from `app.getRegisterInfoDao()` and stores it in `registerInfoDao2`. It then loads every stored `RegisterInfo`. In the pre-registration branch it calls `deleteAll()` when the list is not empty, builds a new `RegisterInfo`, and saves it with `insertOrReplace`. In the success callback it calls `deleteAll()` only when the list size is exactly 1. The name probably comes from an earlier clash with another DAO variable, but nothing in these two blocks needs the suffix. Each variable is declared inside its own block.

I'm renaming it to `registerInfoDao` and leaving the logic alone. The two delete conditions differ: one checks for a non-empty list, the other for size equal to 1. That inconsistency is worth a look separately, but changing it here would mix a behaviour change into a pure rename. The main risk is shadowing or a duplicate declaration. If the class has a field, or the enclosing method has a local, already called `registerInfoDao`, the new local would either hide it or fail to compile. I still need to check the rest of the class and the surrounding method bodies for that name before renaming. Every use within each block has to be renamed, including the `insertOrReplace` call further down the first block.

Since behaviour is unchanged, no new test logic is needed. A successful compile plus any existing registration tests are enough. If a test exists, it should still confirm that register info is saved before the API call and removed after success.